The location tab test carries its own private code for starting the app on a tab, finding the tab's top page, counting list items, reaching a laid-out row and reading a text view. The lottery tab tests need exactly the same steps on a different tab. Copying this code into a second test class would mean two drifting versions of the same setup. I want one shared place for these steps that both the location and lottery tests use, parameterised by tab. The location test's behaviour and assertions should stay as they are.

Today the location tab test keeps a `MainActivity activity` field and several private methods. `open` calls `StartApp.launch(allowLocation)` and switches the `TabHost` to "tab_2". `top()` idles the main looper and digs the fragment in `R.id.container_framelayout` out of the "tab_2" fragment's child manager. The helpers `count`, `row` and `text` work on a `RecyclerView` and its rows. `open` then scans `top()`'s child fragments for the requested page class.

All of this is needed again for the lottery tab, on a different tab tag. The tag "tab_2" is hard-coded inside `top()`, so the code cannot be copied across as is. I'm moving these steps into a shared utility in the lottery test package, `LocationLotteryTestUtil`. Its `start(allowLocation, tabTag)` launches through `StartApp`, remembers the tab and selects it. Its `top()` uses that remembered tag. Alongside sit `count`, `row`, `text`, and a `click` helper for the lottery tests. The test class then imports these statically. `open` shrinks to calling `start(allowLocation, "tab_2")` and keeping its page-scan loop, which stays specific to this class.

I could instead have made a base test class with an abstract tab tag. Static helpers fit better because the tests already use static imports from `StartApp`. A base class would also fight with the existing `@RunWith` and `@Config` annotations only if others differ. The cost is a static `activity` and a static tab field that survive between tests. That is acceptable because every test goes through `start` first, which overwrites both. A test that calls `top()` without starting would see the previous test's activity, so `open` must stay the only entry point here.

The remaining uses of `activity` in this class now resolve to the static import rather than the removed field, so nothing else in the body needs renaming. The imports for `TabHost`, `MainActivity` and `StartApp` become unused here and should go. `RecyclerView`, `View` and `TextView` stay because other code in the class still uses them. The helpers keep their exact semantics. `row` still scrolls, waits via `idleUntil`, then returns the view holder's itemView. `top()` still idles the looper first.

No new test is needed for the move itself. The existing location tab tests must pass unchanged, which shows `start` selects "tab_2" and `top()` finds the same page. The lottery tests using the same utility with their own tag will confirm the parameterisation works.